The generated descriptor bean helpers, such as the one in GUIJMXBeanImpl, declare local variables that are never read: childValue, propName, type/updateType and currentAnnotation/previous. These produce unused-variable compiler and IDE warnings and make the helpers noisier to read. They should be gone, and behaviour should not change.

In the GUIJMXBeanImpl helper, computeHashValue declares childValue = 0 and never uses it before updating the CRC. applyPropertyUpdate stores update.getPropertyName() and update.getUpdateType() in propName and type, but only isDerivedUpdate() decides the early return. inferSubTree sets currentAnnotation to null after calling super and does nothing else with it. None of these locals is read afterwards, so they are leftovers from a template. The two getter calls look like plain accessors on the update object. If so, dropping them changes nothing, though that is worth a quick check.

I am taking the declarations out outright rather than adding warning suppressions. Suppressions would keep the clutter, and nothing reads these values. The same pattern repeats across many sibling bean classes, so I am cleaning them all the same way. Tests only need to confirm that hash values and property-update behaviour, including the early return on derived updates, are unchanged.